In the alphabet activity, the image view factory gives each view a transparent background by passing a raw hexadecimal color literal. That literal is hard to read at a glance. It should state its intent directly, while the switcher images still look and behave exactly as they do now.

The makeView method in AlphabetActivity creates an ImageView for the ViewSwitcher. It clears the background with setBackgroundColor(0x00000000), sets FIT_CENTER scaling, and fills the parent FrameLayout. The literal is fully transparent ARGB, but a reader has to decode the zero alpha to see that. Android's Color.TRANSPARENT names that same value, so I'll use it and add the android.graphics.Color import. I prefer this over a local constant or a color resource. A local constant would duplicate what the framework already defines, and a resource would need an XML entry plus a context lookup for something this small.

Because the value is identical, there is no change in behavior and nothing else needs updating. The scale type and layout params stay as they are. A test, if anyone writes one, would only check that the view from makeView has a fully transparent background color. It would pass both before and after.